The class that file callbacks such as FileCallback and PdfExportAction extend is called `d5_2`. That name says nothing about what the class is for. It also appears in the `findExistingFile` signatures and in the correspondence screens' folder-type calls.

Anyone reading the navigation and cartable delegates has to open it to learn what `d5_2.J(...)` does. The class should have a clear, descriptive name that matches its role as the common base for file callbacks, and every reference across the project should use that name.

Behaviour must not change at all: folder selection, detail-fragment opening and file lookup should all work exactly as before.

Today the navigation delegate handles the case where the saved state is null and the activity was not launched from history. It reads the intent extras and checks three keys in a fixed order: `key_letter_id`, `key_draft_id`, `key_message_id`. For the first key that matches, it calls `d5_2.J` with the `CorrespondenceActivity` and the matching incoming folder type: `LETTER_INCOMING`, `DRAFT_INCOMING` or `MESSAGE_INCOMING`. It then builds the corresponding detail fragment and replaces `R.id.activity_correspondence__content` with it under the tag "detail". This logic appears in two places in the delegate, and both call `d5_2.J` the same way. The cartable delegate repeats the same pattern, and CartableLoadListener uses the static `d5_2.w` to read the current folder type back from the activity.

The problem is purely one of naming. The name `d5_2` is unclear and gives a reader no hint of its role. Yet the class is the superclass of FileCallback and PdfExportAction, and it is the callback parameter type of `findExistingFile` in AttachmentFile and BodyFile. So it is really the shared base for file callbacks, which also happens to hold the static folder-type helpers `J` and `w`. I want to call it `BaseFileCallback` so that the extends clauses, the method signatures and these static calls all read sensibly.

One option is to split the static folder-type helpers out into their own class while renaming. Mixing a folder-type setter into a file-callback base is odd, and that split may be worth doing later. Doing it now, though, would touch every call site with a different target and add more risk. A pure rename keeps every call, argument and ordering identical, which is what I want from a change that should carry no behaviour.

For the same reason I keep the package `com.google.android.gms.internal.measurement`. Moving the class would be a larger step with its own import fallout. I also leave the method names `J` and `w` untouched here.

What else has to change is every import and reference across the project. In this file that means the import and the six `J` calls across the two blocks. Elsewhere it means:
- the cartable delegate;
- CartableLoadListener, including its comments that mention `d5_2.w`;
- the `extends` clauses in FileCallback and PdfExportAction;
- the `findExistingFile` overrides in AttachmentFile and BodyFile;
- the declaring class itself;
- probably DownloadableFile's abstract signature.

Any missed reference fails to compile, which is a helpful safety net. Anything that refers to the class by string does not fail that way, for example keep rules or reflection, so that still needs a look.

For edge cases, nothing in the control flow moves. The key check order stays letter, then draft, then message. The `launchedFromHistory` and null-extras guards stay. The detail fragments keep their `newInstance` arguments. A test should pin down the following: launching the correspondence activity with `key_letter_id` sets the folder type to `LETTER_INCOMING` and places a LetterDetailFragment under "detail", and the same holds for drafts and messages. When `launchedFromHistory` is true, no detail fragment is added. A build of the whole project confirms that no reference to the old name remains.